The office hall test checks that tapping a service guide opens the news detail screen with the guide's URL. It does not check that the test server actually serves that page or what the page says. If the guide file is missing or empty, the test still passes. The test should also confirm that the served guide contains its expected text about the door card, campus card and parking space process.

Right now theServiceGuidesListAGuideThatOpensItsPage signs in and opens the service hall through FunctionModuleUtils.startByFunctionId. It taps the guide and reads the next started Intent from the tabs activity. It then asserts only that the Intent targets NewsDetailActivity and that its URL_KEY extra equals server.url plus "/files/guide.html". That proves the wiring but not the content. A bad or absent fixture behind that path would go unnoticed, because nothing ever fetches it. Other tests in the suite are gaining the same kind of check. The form workflow test and the article test fetch the opened URL and look for a known phrase, so this test should follow that pattern.

I'll use the existing HomeTesting.get helper with server.url and the path "/files/guide.html", and assert with assertTrue that the body contains "门禁卡、一卡通和车位的办理流程". Checking one distinctive phrase is less brittle than comparing the whole file. Driving the WebView under Robolectric would be flaky by comparison. get probably throws a checked I/O exception, so the test method needs "throws Exception". I also need static imports for get and assertTrue. The guide fixture on the server side probably has to carry that phrase, which still needs a look.